The screen composables call three composer methods whose names are single letters: one that opens the restartable group at the top of each function, one that closes it and may return the scope that receives the rerun lambda, and one that fetches the current composition locals before a layout node is emitted. These names hide what the calls do, which makes the paired open/close structure and the rerun wiring hard to follow. Each of these calls should read under a name that says what it does. Composition behaviour must stay exactly the same.

Every composable in this class follows the same shape. It calls composer.U with an integer key, builds a dirty word from changed, changedInstance or changed, and passes it to shouldExecute. It then runs the body or calls skipToGroupEnd, and finally calls composer.r(), which returns an n0_2 scope or null. When the scope is non-null, the function stores a restart object in scope.d, built from the original changed rather than dirty. Inside the bodies, each Column or Row emission reads getCompoundKeyHash, then composer.m() to get an i0_2 of locals, and then materialises the modifier. NotificationPermissionRequest, DevanagariKeyGrid, the two search top bars and the sheet composable all fit this shape.

The trouble is that the composer API is half readable. Calls such as changedInstance, skipToGroupEnd, getCompoundKeyHash and shouldExecute explain themselves, but U, r and m do not. The reader has to know that U and r bracket a restartable group, and that r is where the rerun hook comes from. The comments in these files already talk about restart lambdas and rerun objects, yet the call they point at is just r(). I want to rename the three methods to startRestartGroup, endRestartGroup and getCurrentCompositionLocalMap, which match what they do.

I could keep the short names and add a comment at each call site instead. That repeats the same explanation dozens of times across files, and the comments would drift; one class doc elsewhere already mentions r() by name. I could also add well-named wrappers that forward to U, r and m. That leaves two names for one operation, and new code could keep using the old ones. Renaming the methods on the composer type and updating every caller gives one vocabulary. I will leave n0_2, i0_2 and the scope field d alone for now. Their purpose is unclear from the name, and renaming them widens the change past what I need.

Behaviour must not move at all. The integer group keys, such as 1515418618 and -899356369, stay as they are, because they identify groups across recompositions. The dirty-bit arithmetic, the shouldExecute conditions and the choice to pass changed rather than dirty to the restart objects all stay the same. In the second search top bar, the else branch still assigns actionsUsed from actionsValue before the group closes, and only the call that closes the group gets its new name. The open and close calls must still pair one-to-one on both the execute and the skip paths.

The rename reaches beyond this file. The composer type Z.o_2 has to declare the new names, and I still need to check whether more than one implementation or test fake defines these methods. Every other screen file needs the same edits: ResultsScreens, AppScreens, and the Kotlin VaadScreens object. The AppScreens class comment that says "when r() returns one" should now name endRestartGroup. After that, a search for any remaining call of the form .U(, .r() or .m() on a composer should come back empty, taking care not to catch unrelated methods that share those letters.

For verification, the project has to compile cleanly, since any missed caller fails at build time. Beyond that, a composition test should confirm that a restartable composable like DevanagariKeyGrid still skips when its argument is unchanged. It should also confirm that a recomposition triggered through the stored scope reruns with the caller's original changed value. A layout case should check that Column and Row children still see the same composition locals as before.